Three robustness problems in the back-office communication class. First, the polling loop that waits for a job's return ignores interrupts: it logs the InterruptedException and keeps polling, so a thread being shut down can hang forever. Second, the heartbeat check casts the "web" value straight to Long, but JSON numbers can come back as other numeric types, which breaks the heartbeat read. Third, after a POST the connection is left open if reading the response code or logging the message throws. Interrupts should stop the wait, any numeric heartbeat should be accepted, and the connection should always be released.

Right now the return-wait loop sleeps 500 ms, and when the sleep is interrupted it logs at SEVERE and carries on calling buscaObjeto. The comment above it even says the loop has no attempt limit and ends only on a 200 with a body. So nothing the caller does can stop it. I want an interrupt to end the wait. The method already lets IOException escape for non-2xx statuses, so throwing an InterruptedIOException keeps the checked signature unchanged. I'll restore the thread's interrupt flag first, attach the original exception as the cause, keep the log call, and update the comment to say that an interrupt is now the other way out. Throwing InterruptedException directly would change the method signature and every caller, and swallowing the interrupt is exactly the bug I'm fixing.

In the heartbeat task, buscaObjeto(heartBeatURL, Map.class) returns a raw map that the mapper fills. Small numbers probably come back as Integer, so mapa.get("web") as a Long can fail with a ClassCastException at the assignment. I'll type the map as Map<String, Number> and take longValue() when the value is non-null. A null body or a missing "web" key still gives a null heartBeat, so the existing missed-heartbeat rule and the strictly-larger comparison stay as they are.

In the POST helper, getCodigoResposta and logaMensagem run before disconnect, so an exception from either one skips disconnect. Wrapping those two calls in try/finally fixes that and still returns the same code. Tests should check that interrupting the waiting thread produces an InterruptedIOException with the interrupt flag still set. They should also check that a heartbeat map carrying an Integer value refreshes the timestamp, and that disconnect runs when reading the response fails. Callers of the wait method probably need a look to see how they handle the new exception.